SearchResultsPresenterFactory declares eighteen provider fields and a get() method that passes them into the presenter, but nothing ever assigns those fields. As a result, the DI graph has no way to build the factory with its dependencies, and get() would work from empty providers. The factory should accept every provider it needs when it is created and keep them, so that producing a SearchResultsPresenter yields a fully wired instance. Search results screens rely on this presenter, so the factory has to be constructible in the normal way the graph expects.

Right now the factory implements Factory<SearchResultsPresenter>. It holds a set of Provider fields, from searchServiceProvider through abTestConfigProvider, and its get() passes them to the presenter in the order of the presenter constructor's parameters. I don't see anything that assigns these fields, so they keep their default null. Any call to get() would then probably fail as soon as it dereferences a provider. The piece that is missing is a way to populate them.

The obvious fix is a public constructor that takes one Provider per field and assigns each one. That matches the usual shape of generated factories, and get() already assumes the fields are set. Setters or field injection would also work, but they leave room for a half-initialised factory. A constructor makes every dependency required up front. The fields aren't declared final, and I'll leave that as it is. I only need to write them once, in the constructor.

I need to be careful with the types, because the field names don't describe what they hold. experimentProviderProvider holds a PermissionHelper, donationUseCaseProvider holds a PendingReceiptFlag, and abTestConfigProvider holds a SessionManager. Two different AnalyticsTracker types appear: one imported normally, and the other fully qualified as com.garvotia.dinerapp.android.utils.network.AnalyticsTracker for campaignTrackerProvider. Each parameter type has to match its field exactly, or the assignments won't compile. Keeping the parameter order the same as the field order also makes the call site easier to check.

Once this compiles, whatever builds the factory still needs a look to make sure it passes the providers in this order. A test should create the factory with stub providers, call get(), and check that each stub reaches the presenter in the matching parameter slot. That test matters most for the two AnalyticsTracker providers, since swapping them would be easy to miss.